Two user repository calls report failures badly. When a smart shopper update fails and the list of smart shopper numbers is empty, the specific "Error updating smart shopper" message is lost, and the generic message from the catch block appears instead. Email validation has no error handling at all, so a network or request exception escapes to whoever collects the flow instead of arriving as an error state. Both should always end in a readable error state that the UI can show, just like the other calls in this repository.

In the smart shopper update, the non-successful branch builds its message with smartShopperNumbers[0].smartshopperNumber. When the list is empty that indexing throws. The enclosing catch then emits its own generic error, so the caller never sees the "Error updating smart shopper" text, and the existing comment there describes exactly that. I'll switch to firstOrNull() and fall back to an empty string. The message then keeps its prefix and simply carries no number. I prefer this over guarding with an if, because the message stays a single expression, and a missing number is not worth a different error. I'll rewrite the comment to say the message carries no number in that case.

validateEmail builds the API interface, sends the request and emits inside a bare flow builder. Any exception from apiProvider.get or from the call itself propagates through flowOn to the collector. The KDoc openly states this. Every other method I can see wraps its body in try/catch and emits FetchState.Error, so I'll do the same. In the catch I'll emit an ErrorResponseDTO built from a Throwable carrying "Account validation failed", with the message "Account validation failed." This assumes an ErrorResponseDTO constructor that takes a Throwable exists, which the other catch blocks probably use; I should confirm it. The onStart Loading emission and flowOn(Dispatchers.IO) stay as they are, and the KDoc gets updated to the new behaviour.

Collectors of validateEmail that relied on catching exceptions themselves probably need a look. Tests should cover three things: a thrown exception in validateEmail yields Loading and then Error with no exception reaching the collector; a non-successful validation response still yields "Account validation failed"; and an unsuccessful smart shopper update with an empty list yields "Error updating smart shopper: " rather than the generic catch message.